When a new player finishes the tutorial, no referral dialog comes up. The engine's tutorial ends on that dialog, so players lose the chance to enter the name of whoever referred them. The tutorial's end should open the referral dialog so the code can be sent.

Today the branch of TutorialController that finishes the tutorial does three things: it makes the assistant button's child visible again, re-registers all touch areas, and starts a sequentialSync of the user's performance. Nothing opens the referral dialog. The engine's own tutorial finishes at step 9 on that dialog, but the game's tutorial controller never reaches that point. The only way to get the dialog now is to call the HUD's showState(9) directly, which is what the old MenuDialogsTest case did. The fix is to open a DialogView in the same finishing branch. The controller probably runs off the UI thread, so I post it through activity.runOnUiThread.

I open it before the sync rather than in the sync's callback, so it does not depend on the server's answer. The test for job 34 moves into TutorialTest. After isFinished, it should check that an empty code gets "Please, enter some valid name", that "Nobody" gets "No player is called Nobody", and that "Viktor" gets "Viktor referred you". The old MenuDialogsTest case then goes away.